The family settings screen still uses the old response callback style, while the other family screens (member list, name modify, plaza) are moving to the lifecycle-bound response handling in the base package. Settings loading, quitting and dissolving a family should follow the same pattern, so results are delivered consistently with the rest of the module. Separately, the "家族装扮" entry builds its web address by plain concatenation. When there is no decorate path, the page opens with "null" appended to the URL. It should fall back cleanly to the base address instead.

Today `FamilySettingActivity` passes `GamResponseCallback` objects to `viewModel.getFamilySettings`, `quitFamily` and `dismissFamily`. Its sibling screens are switching to `LifecycleResponseObserver` from `com.zy.pelsatec.base`, so this one should too. Leaving it on the old base type would keep two callback styles in one feature. It may also break compilation if the view model's signatures move to the new type, which I still need to confirm. The settings query is being renamed to `querySettingData` on the view model. That name matches the activity's own private method, so I'll call it, after checking that the view model actually exposes it. In each anonymous object I'll pass `this@FamilySettingActivity` explicitly. That makes the owner unambiguous rather than relying on what a bare `this` means at that spot.

The dress-up click currently builds `VoiceChatManager.webBaseUrl() + decorateJumpUri`. `decorateJumpUri` is nullable, so string concatenation turns a missing value into the literal text "null" in the URL. I'll route it through the shared `WebUrlHelper.buildBaseUrl` helper and default the path to an empty string. That fixes the null case, and URL joining stays in one place instead of being repeated in each activity. I'll also check whether `VoiceChatManager` is still used elsewhere in this file before touching its import.

The callback bodies themselves must stay as they are. In `dissolveFamily`, loading is shown first and the comment says it is hidden in both callbacks whatever the result code. `exitFamily` still acts only on resultCode 0. `querySettingData` binds only when data is non-null. A test should pin down three things. With no decorate path, the opened address is the base URL without a trailing "null". The settings, quit and dissolve flows behave as before on success and on failure. If the new observer is tied to the lifecycle, results arriving after the activity is destroyed probably should not touch the views.